Digger stat labels run the amount straight into its unit text. Examples are the drill, scoop, battery and container stats in DiggerStatistic, and the scoop part's base and bonus stats. The number and the localized suffix from LocalizationManager end up glued together, which looks cramped and is hard to read. Each of these labels should show a single space between the formatted amount and the localized label.

Right now the Drill, Scoop, Battery and Container cases in DiggerStatistic each build their text with a "%s%s" format. The first argument is CurrencyHelper.getLetterFormattedAmount(...) and the second is a LocalizationManager string such as DIGGER_DRILL, DIGGER_MPS, DIGGER_ENERGY_CAP or DIGGER_CONTAINER. Nothing separates the two, so unless the localized strings start with a space, the number and unit merge. The Engine case already uses "%d %s", so a space between value and label is the established style. I could add a leading space to every localized string instead. But that would have to be done in each language's resources and is easy to lose, so I'm putting the space in the format strings.

I'm leaving each case as it is apart from the space. The Container case keeps its default-locale String.format and still upper-cases the amount letters. The others keep Locale.ENGLISH. ScoopPart builds the same kind of text for getBaseStatTitle and for getAdditionalStatTitle, which has a "+" prefix, so those get the same space to match. Other part classes probably format similarly and still need a look. I should also check whether any localized strings already start with a space, because those would now show a double space. A test should pin down that each stat title is the formatted amount, one space, then the localized label. It should also keep the upper-casing on Container and the "+" prefix on the additional scoop title.